On the home page, list sections such as "Watch" show a title and background, but their horizontal or grid list stays empty because no adapter is attached. The product grid in each category tab is empty for the same reason. Users should see each section's and tab's items by name and picture.

Right now `HomePageAdapter`'s list view holder `bind` sets the title, the background and a layout manager (a two-column grid when `layout == "grid"`, otherwise horizontal linear), and it never gives the RecyclerView an adapter. `ProductListFragment` also builds its two-column grid without an adapter, even though it reads the "products" argument. So the data reaches these screens and is never shown. The smallest fix is to reuse the existing `CategoryAdapter`, which already shows an item's name, rather than write a new adapter. A section with null `items` should give an empty list, not crash, so I pass `item.items.orEmpty()`. The fragment already relies on the `newInstance` argument, so I hand over `products` directly.

Tests need to change with this. `HomePageAdapterTest` currently asserts the Watch row's adapter is null. It should now assert the adapter exists and has zero items for that empty section. The home tab test should check the bestsellers count and first title, and the categories tab test should check the names on the first two pages.